BaseApplication only exposes write access to the activity starter and the locale-changed listener. The listener setter also carries an unclear compiler-style suffix in its name, which makes it awkward to call from Java. Callers need to read back the current starter and listener under plain getter/setter names, and they need to clear the starter by passing null. The foreground-service check also relies on a helper that should move to the standard Kotlin collections API.

Today setSnappActivityStarter takes a @NonNull ActivityStarter and forwards it to the root router only when rootRouter is non-null. Otherwise the starter is dropped. Nothing lets a caller read the starter back. The locale listener is stored in localeListener through setOnLocaleChangedListener$arash_release. The suffix in that name is unclear and it has no matching getter, so Java or Kotlin callers can't treat the listener as a normal property. I'm adding getSnappActivityStarter, which returns rootRouter.getSnappActivityStarter() or null when there is no root router. I'm relaxing the setter parameter to @Nullable so a starter can be cleared. The locale setter gets a plain setOnLocaleChangedListener name and a matching getOnLocaleChangedListener, so Kotlin sees both as one property. Delegating the getter to the router, rather than caching a field here, keeps a single source of truth. It also matches the existing drop-when-no-root behaviour.

The contains check on foregroundServiceIds switches from core.CollectionUtils to kotlin.collections.CollectionsKt.contains. The rule stays the same: start the service only when its type isn't already recorded. Any caller of the old suffixed setter has to be renamed, and the router's setSnappActivityStarter needs checking to see whether it accepts null. Tests should check that the getter returns null with no root router. They should also check that setting then getting round-trips through the router, and that the listener getter returns what was set.